The form-runner script language cannot drive several things plugins respond to. A script cannot tick nodes in a tree, type into a code editor, click a row of a bill list, search from a mobile search box, or answer the phone's location request, whether with a point or with nothing. Confirmations whose callback has no owning plugin are silently never delivered. The "store" dump can only print header fields, not fields of entry rows. Without these, plugins that rely on such events or write entry data cannot be exercised or checked, so scripts need these abilities.

Today FormRunner reads a script of steps, and each step names one action from the ACTIONS list. A switch then turns that action into a call on the view or one of its controls. The list covers set, op, click, item, f7, confirm, close, select, the entry-grid actions, tree node and tree toolbar, refresh, show, location, store, expand and search. The "confirm" step builds a MessageBoxClosedEvent from the registered listener and fires it to every plugin. Only the plugin where p equals listener.getPlugin() receives confirmCallBack. The "store" step loads each row of an entity and, for every named field, prints obj.get(field).

There are three gaps. The first is that some controls plugins listen to have no step that triggers them. These are a TreeView's node selection, a CodeEdit's input, a BillList row click, a MobileSearch query, and the mobile bill's location answer. The second is in "confirm". When a confirmation is registered without a plugin, getPlugin() is null, no plugin compares equal to it, and the callback goes nowhere. The third is in "store". A field inside an entry collection cannot be reached with a plain get, so entry data written by a plugin cannot be printed and compared.

I plan to add five actions named treeSelect, code, listRow, mobSearch and locate. Each one except locate follows the style of the existing cases: it looks up the control by the key given in the step, casts it, and calls one method on it. That keeps scripts readable, and it fits the "control key as action value" pattern already in use. I still need to check that selectNodes, input, clickRow, search and answerLocate exist on those control and view classes with matching signatures. MobLocation, CodeEdit, TreeView, BillList and MobileSearch also need imports. For a null plugin in "confirm", I will fire to every plugin, which matches how the platform probably treats a callback with no owner. For "store", a dotted name such as entry.field splits into a collection and a field. I will map each row to that field's value and print the resulting list through Recorder.show. Names without a dot keep the old behaviour.

There are some edge cases. For "locate", the step value may be an object, which means a point was found, or null or some other non-object, which means none was found. Only a JSONObject becomes a MobLocation, and anything else is passed on as null, so a script can model a phone that fails to locate. The "locate" cast to MobileBillView will throw if the form is not a mobile bill. That is acceptable, because it reports a misuse of the script. For listRow, "pk" is passed through as a raw Object, so both numeric and string keys work. A dotted path with more than two parts would use only the first two segments. I will document that limit rather than recurse for now.

Tests should pin down four things. Each new action must reach the matching plugin event with the given data. locate with no point must deliver null. A confirmation registered without a plugin must now reach confirmCallBack. A store dump with an entry.field name must print one value per entry row, in row order.